LoadingDialog keeps a static reference to the most recently created dialog. That static reference holds onto a Context, usually an Activity, after that screen has gone away, so it leaks memory. The static field also serves no purpose, because every caller already gets the dialog back from create. The leak should go, and create should behave exactly as it does now.

Right now `create` assigns each new `LoadingDialog` to the static `instance` field and then configures and returns it. Nothing in the parts I'm working on reads `instance` afterwards. The Javadoc already says each call makes a fresh dialog without dismissing the earlier one, and that the caller must show the one returned. So the static only pins the latest dialog, and with it the Context passed in, for the life of the process. I should still check the rest of the file for any read of `instance` before I drop it.

I could null the field on dismiss, but that adds lifecycle code to keep a reference nobody needs. Making `instance` a local in `create` is simpler, and the rest of `create` keeps using the same name. I'll also fix the Javadoc so it no longer says the call replaces `instance`. A test should confirm that two `create` calls return distinct dialogs, that each one has the content view and the centred gravity, and that nothing keeps the Context alive once the dialog is released.